In the player's aspect-ratio menu, switching between 4:3, 16:9 and original ratio can leave the video with a wrong size. The fitting logic adjusts only one dimension and relies on every caller first resetting the video view to full size. That works today only because each branch repeats the same reset. Any caller that forgets it gets a stretched or shrunken picture carried over from the previous mode. Ratio changes should always fill the container correctly on one axis and letterbox on the other, whatever size the view had before.

Today changeVideoRadio reads mVideoSurfaceLayout's width and height and takes the existing LinearLayout.LayoutParams of mVideoDisplay. It then compares widthRadio × screenHeight with screenWidth × heightRadio. If the ratio is wider than the container, it sets only height. If it is narrower, it sets only width. Only in the equal case does it set both. The dimension it leaves alone keeps whatever value the params already held. That is why the 4:3 and 16:9 branches in the menu handler, and the original-ratio branch, each first install fresh MATCH_PARENT params. Without that, switching from 4:3 (width shrunk to something like 1440) to a wider ratio would keep the old narrow width. The result would be distorted.

The cause is that the function is not self-contained. I'd rather fix it where the computation happens than keep relying on every caller to do a reset. So in each unequal branch I assign the other side the container's full size: width = screenWidth when height is reduced, height = screenHeight when width is reduced. With that, the output depends only on the container size and the ratio, not on prior state. The duplicated reset in the 4:3 and 16:9 branches becomes redundant, and I drop it. I keep the reset in the original-ratio branch for now, since it's harmless. The comment there loses its justification about one-sided adjustment, so I shorten it. The function's comment gets a note that the other side takes the container's full size.

One edge case: the container is measured with getWidth/getHeight. If it hasn't been laid out yet those are zero, and the fitted size would be zero either way, so nothing changes there. The original-ratio call passes mGMediaPlayer.getVideoWidth()/getVideoHeight(). If those are zero before the video is prepared, both products are zero and the else branch sets full size, the same as before. Integer division still truncates as it did. I should check whether changeVideoRadio has other callers, for example on video size change. They would now also get correct full-size values on the unchanged axis.

A test should pin down a few cases. Going 4:3 then 16:9 then 4:3 on a 1920×1080 container gives 1440×1080, then 1920×1080, then 1440×1080. A ratio wider than the container gives full width with reduced height. Calling the function on params that start from a small non-MATCH_PARENT size still produces the same result.